KeyGetter.mKey() starts fetching the settings and returns before the fetch finishes, so callers get whatever sjsonjamendo held at that moment, usually null on first use. Callers need the actual jamendo_id, or Jamendo requests go out without a valid client id.

Right now mKey() fires off a new GetKey task and immediately returns sjsonjamendo. The task only fills that field later, so the first caller sees null and later callers may see an old value. The simplest fix is to keep GetKey as the background worker and have mKey() wait for its result with execute().get(). For that, GetKey has to deliver the jamendo_id as its task result, and I need to check that it does. I prefer this to adding a callback because mKey() keeps its String return type and existing callers don't change. If the wait is interrupted or the task fails, I print the exception and fall back to sjsonjamendo, matching the old behaviour.

Blocking has a cost. Calling mKey() on the main thread would stall the UI. MainActivity, HomeFragment, Top_Fragment and Top_Download are all moving their settings reads into AsyncTasks, and that direction should be kept. The callers of mKey() still need a look. One risk matters in particular: if any caller is itself an AsyncTask on the default serial executor, waiting on GetKey could deadlock. A test should check that mKey() returns the jamendo_id from the settings, and that it falls back to sjsonjamendo when the fetch fails.